The topic detail route is typed against a navigator class named `i52`, whose methods have the unclear names `Y()` and `C()`. It also builds the user-profile route through a helper, `userProfileRoute`, that other navigation code no longer uses. The route should accept the app's real Compose navigation controller and use the shared user-profile route builder, so it wires up the same way as the other star-zone routes.

Right now `TopicDetailRoute` holds a `navigator: i52`. Back is `navigator.Y()`, and user clicks go to `navigator.navigate(userProfileRoute(userId))`. The star-zone graph already passes a `NavHostController` and calls `buildUserProfileRoute(userId)` directly, no longer qualified as `AppNavGraph.buildUserProfileRoute`. `StarZoneRoute` is being moved to `NavHostController` too, with `C()` becoming `currentBackStackEntry`. It would make little sense to keep a wrapper type that only this class and its sibling depend on. So I will change the constructor parameter to `NavHostController` and import it. `Y()` becomes `popBackStack()`, since it sits in the `onBack` slot. The profile call switches to `buildUserProfileRoute`.

The other callbacks keep their route strings. The `topicId` argument still falls back to an empty string. The publish-post route still URL-encodes `topicName` as UTF-8. Whoever constructs `TopicDetailRoute` now has to pass a `NavHostController`, so I still need to check those call sites. I also need to check that nothing else uses `userProfileRoute`. A test should confirm that back pops the stack and that a user click lands on the same route `buildUserProfileRoute` produces.